Two protected fields on EntityState have names that mislead. `noClip` does not turn off collision: it decides whether an entity slides along blocks or has its whole move cancelled when any axis is clipped. `hasSplashed` actually marks the entity's first tick. Rename both to say what they do, with no change in behaviour.

In moveEntity, when `noClip` is false and any axis (including the step-up pass) is clipped, dx, dy and dz are all zeroed. When it is true, only the clipped axis is reduced, so the entity slides along the block. That is the opposite of what "no clip" suggests. `hasSplashed` starts true in EntityState, is cleared at the end of every tick in Entity, and blocks the splash check while set. So it really means "this is the first update", which is why an entity that spawns in water does not splash. I will rename them to `slidesAlongBlocks` and `firstUpdate`. I considered inverting the flags into clearer positive meanings, but that would flip every condition and initial value and risk changing behaviour. A pure rename keeps the defaults and every branch the same.

Every reader has to follow the rename: the splash check and the end-of-tick reset in Entity, all six axis checks in moveEntity, the comments there, and the EntityMoveTest helper. Subclasses that set `noClip` probably exist and still need a look. Tests should pin down that with the flag off a blocked move zeroes all three axes, that with it on the entity slides, and that no splash plays on the first tick.